The horizon single-box device screen no longer builds against the current versions of the shared callback and helper types. The mode callback for the speech recommend-menu dialog and the speech event listener are now declared as interfaces, not classes, and the show-mode helper now exposes its "is showing" state as a method, not a property. Callers written for the old shapes fail to compile, which blocks the whole app build. The screen should compile against the new declarations and behave as before: tapping stops an active demo, speech recognition works, and the recommended-menu dialog starts modes.

Right now this activity creates anonymous objects with `object : ModeCallBack()` and `object : SpeechEventListener()`. That syntax calls a superclass constructor. It only works while those types are classes. Now that they are interfaces, probably converted to Kotlin alongside the rest, there is no constructor to call. The same goes for `showModeUtil!!.isShowIng`, which reads a property. If `isShowIng` is now a plain function, that read no longer resolves. The compiler cannot rely on Java getter synthesis here, and it will not treat a bare function reference as a Boolean.

The fix is to match the new declarations: drop the parentheses on the two listener objects, `mWakeUpEventListener` and `mAsrEventListener`, and on the `ModeCallBack` passed to `showSpeechRecommendMenuDialog`, and call `isShowIng()` as a function. I do not want to add adapter classes or keep an abstract base just to preserve the old call syntax. That would duplicate the type for no gain, and the overridden members (`onEvent`, `startMode`) keep the same signatures, so the bodies need no edits. The show-mode branch keeps its meaning: if a demo is showing, stop it and the TTS helper, otherwise move on to the next step.

The same type changes touch other callers. `HorizonDeviceActivity` builds a `ModeCallBack`, and the family-setting presenters and the device-share screen build `EquipmentCallBack` objects, so they need the same treatment. Any other subclasses of these types across the project still need a search. A compile of all modules is the main check. Beyond that, a quick manual test should confirm that the wake-up and ASR listeners still receive events, and that picking a recommended menu still calls `startMode` with 4 as its second argument.